Three duty-plan behaviours have no regression tests, and each is the kind of thing that breaks quietly. Restoring the same backup twice should not duplicate duties: a backup stamps every event with the day it was made. A user calendar whose name contains an underscore, for example "Crew_Plan", should be selectable under "Available Calendars" and its duties should show in the viewer. The hotel statistics reached from the "Hotel" menu via "Dienstplan" should count a hotel whose title is two words, such as "Hotel Hilton". I want tests that pin all three down.

The test class already imports iCalendar text through `importFile`, builds events with the `duty` and `day` helpers, counts results with `eventCount`, and drives activities through Robolectric menus and dialogs. The three cases I want to cover fit that harness. The only new dependency is `ContentUris`, which I need to get a calendar's id from the URI the resolver returns.

For the backup case, the important detail is that a backup gives every event the same DTSTAMP. An existing duplicate check probably keys on something that includes the stamp, or compares stamps in some way. Identical stamps are exactly the input that could either fool that check or trip it. So I take a calendar of three duties on days 10, 11 and 12 and rewrite every `DTSTAMP:` digits run to `day(1)` with a regex, rather than writing a separate fixture. I import it twice and assert `eventCount()` is 3. A count of 6 would mean the second import duplicated the duties. A count under 3 would mean events with equal stamps are being merged.

The underscore case is about calendar names that probably get passed into a selection or `LIKE` clause, where `_` is a wildcard, or get split on `_` somewhere in the viewer's preferences. I insert a calendar named "Crew_Plan" straight through the content resolver at `CalendarTool.getCalendarUri(app)`. I add one "C/I PMI" event in it, starting 06:00 on day 10 of `mYear`/`mMonth` and running nine hours. Then I open `LogBook_Calendar_Viewer` with `ACTION_SHOW_DUTYPLAN` and click menu item 100. In the picker I tick position 5 and confirm. I still need to check against the dialog's adapter that position 5 really is "Crew_Plan"; earlier rows are probably fixed entries. After `idle()` I press the next-month button, because `mMonth` is probably one month ahead of the viewer's starting month. The list should then hold exactly one entry. If the name is mangled, the list will be empty.

The hotel case goes through `LogBook_SpesenCreator`. I import a "C/I PMI" duty and a "Hotel Hilton" entry on the same day, click menu item 600, and choose item 1 in the first dialog. I then read the message of the newest dialog. The assertion checks for "Hotel Hilton 1", meaning the full two-word name followed by its count. A parser that takes only the first token after "Hotel" would show an empty or truncated name, and the substring would not match.

I considered asserting on internal structures, such as the stored calendar selection or the parsed hotel map. I decided against it. The user-visible outputs are the event count, the list adapter count and the dialog text. Asserting on those keeps the tests stable if the internals change.

Edge cases to keep in mind: the backup test relies on `duty` emitting a DTSTAMP line matching `\d+`; if it doesn't, the regex silently changes nothing. The picker test depends on list positions and on the menu id staying 100. The hotel test depends on the "Dienstplan" option being at index 1. The comments in the picker and hotel tests name the label expected at each id, so a reordering shows up clearly. No production code needs to change for these tests, but I need to watch whether any of them fail and point to a real fix.